Every ad view built on AbstractAdView crashes as soon as it binds an ad. Whenever a media container, title, description, action button, icon or logo view exists, binding throws a NullPointerException. Tapping close or attaching the view to a window does the same. As a result, native, banner and media-banner ads never render in popups such as the reward dialog. Binding needs to show the placeholder's content in each view the layout provides, make close work, and register clickable views once the view is on screen.

Right now the binding routine in AbstractAdView collects each optional view into the clicked list and then throws a NullPointerException instead of filling it in. The icon branch calls ImageLoaderImpl.getInstance() and then throws too. The close listener throws, the attached-to-window path throws, and AttachListener.onViewAttachedToWindow throws after removing itself. The real cause is that AdPlaceholder is an empty class, so the binding code has no data to read. I'm turning AdPlaceholder into an open class that carries title, desc, actionText, iconUrl, an optional logo Drawable and an optional mediaView, plus overridable registerViews(group, views) and close() hooks. The concrete ad source can subclass it.

With that in place, each branch becomes a plain assignment: the text views get the placeholder strings, the icon goes through ImageLoaderImpl's loadImage with iconUrl, the logo gets setImageDrawable, and the media container adds mediaView only if one exists. Close calls placeholder.close(). Registration happens right away if the group is already attached. Otherwise AttachListener does it, so AttachListener now needs the placeholder as an extra constructor argument. The subclasses NativeAdView, AdBannerView and MediaBannerView switch from property overrides to getX() function overrides to match the getters this class calls. Their getRoot signature already takes the placeholder.

Edge cases: mediaContainer is cleared before the add, so rebinding does not stack views. However, a mediaView that still has another parent would throw on addView, and that still needs a look. A null logo simply clears the image. Tests should check that binding a placeholder fills each present view, that close delegates to close(), and that registerViews runs exactly once, both for an attached group and for one attached later.